The red packet view model updates its UI state through calls that pass placeholder values plus an opaque numeric bitmask (95 and 79), so a reader cannot tell which fields change without decoding the mask. I want these updates written so each field's new value is visible at the call site, with behaviour unchanged, and the shared event stream declared through an equally readable call.

Today both branches call SingleRedPacketUiState.copy$default with dummy arguments such as 0L, 0.0d and false, and a mask decides which of them count. On a failed check only the message field is replaced and nothing is sent. On a passing check the flag becomes true and the message is cleared before sending. That is only clear from the comments. A wrong bit would silently overwrite a field with a placeholder, and nothing at the call site would show it.

I will call the instance copy and pass every argument. Unchanged fields come from the current state's getters (getReceiverUid, getAmount, getMessage, getRate, isLoading, getSendSuccess), and only the intended slots get new values. Keeping the mask form with a comment would still leave the risk hidden. The coroutine must still receive the state read before the flag update, so it sends the amount that passed the check. I will keep that ordering. The events field uses an unclear i4_2.b(0, 0, null, 7) call. I will spell it out as MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, which I take to be the defaults the mask selected. That needs a check. A test should pin down that a failing amount changes only the message, and that a passing one sets loading, clears the message and leaves the other fields alone.